The share-gold screen calls ScreenUtils helpers by names that no longer fit what they do. The bitmap-loading and share-image composing helpers are being given clearer names, so this caller has to follow along or the screen will stop compiling.

Today loadImage fetches the remote image through ScreenUtils.downloadBitmap with a BitmapCallback. Inside onBitmapLoaded it builds a QR code bitmap and works out the balance from the "allGold" preference. It then passes these to ScreenUtils.composeShareImage and posts the result to the main thread through handler. The helpers in ScreenUtils are probably being renamed: loadBitmap says more plainly what the first one does, whatever the image source is, and composeBitmap matches that naming. The arguments and callback shape look unchanged, so here I only need to swap the two call names. I leave the balance math, the QR generation through f.b and the handler post alone.

The rest of the job is in ScreenUtils and any other callers of the old names. Those still need a search so nothing is left pointing at downloadBitmap or composeShareImage. I would rather rename the call sites than keep deprecated aliases, so there is only one name for each helper. A build is the main check. A quick manual share on this screen should show the composed image still appears.